The search-save listener for chat search no longer compiles. RefreshStateListener now declares its callbacks as onRefresh and onOffsetChanged, but the listener still claims to override onStart and onProgress. It should implement the interface's current callbacks, so that a refresh or offset change still runs the existing save and offset logic.

ChatSearchSaveListener implements Callback and RefreshStateListener. It marks onStart and onProgress(int, int, boolean) with @Override, as if they were RefreshStateListener methods. The interface now names those callbacks onRefresh and onOffsetChanged(int, int, boolean). So the old annotations fail to compile and the new abstract methods are not implemented. onResult stays as it is; it probably comes from Callback, and I am not touching it.

I could rename onStart and onProgress outright. Other code may still call them by those names, though. Instead I keep them as plain public methods, drop their @Override, and add onRefresh and onOffsetChanged as thin delegates, passing the arguments through unchanged. The sibling listeners and the LoadingListener implementations get the same treatment, so this stays consistent with them. A test should check that onRefresh runs the same path as onStart, and that onOffsetChanged passes offset, total and rebind through to onProgress in order.